On devices whose language uses a comma as the decimal separator, shop items priced above 10000 show a wrong price label or crash while the list is bound. Prices in the "万钛豆" form should display correctly whatever the device locale is.

For prices over 10000, the adapter formats price/10000 with a DecimalFormat built from the pattern "###.00". It then feeds that string straight into new BigDecimal, and strips trailing zeros before appending " 万钛豆". A DecimalFormat created without explicit symbols follows the default locale. In locales such as German or French, the output is "1,23" rather than "1.23". BigDecimal only accepts a dot, so it probably throws NumberFormatException and the row fails to bind.

I'm pinning the format symbols to Locale.US so the intermediate string is always dot-separated. That is the smallest change, and it keeps the existing round-and-strip behaviour. The plain branch for prices up to 10000 never uses DecimalFormat, so it needs no change. A test should run under a comma locale with 12345 and 20000 and expect "1.23 万钛豆" and "2 万钛豆".